The side panel in the trade route screen (the wall edge on the left and the black backing on the right) is still built with the old `Sprite` type. Other screens and the scrollable sections build their panels with the renamed sprite class. This screen should follow the same convention so that the codebase compiles and stays consistent across the rename.

In the trade route screen, the side panel is two sprites. `leftPanel` is textured with `ui_section_wall` and `rightPanel` with `black`. Both are built with the same ten-argument constructor: the flag `true`, the positions and half-sizes from `context.gameState.pool`, `count`, `uiScale` and `panelInset`, depth 3700, and then `1, 1.0F, true, true`. Each one then gets `getChild(28)`, and the node goes into `this.sprites`. The sprite class is being renamed to `Sprite3` across the project, as in `ScrollableSections`, `CreditsScreen`, `DebugMenuScreen` and `UiScreen`. This file still names the old `Sprite`, so it has to move with the rest.

I only change the declared type and the constructor name. Every argument, the textures, the `offset += 0.0f` adjustments and the child index 28 stay exactly as they are. The two panels should therefore lay out and render as before.

I still need to check that `Sprite3` has the same constructor signature and still exposes `setTexture`, `offset` and `getChild`. A rendering or screenshot check should confirm that both panels keep their position, size and texture.